The fragment factory uses our in-house `checks.Checks` helpers for parameter null checks, class equality and non-null result checks. Other parts of the app do the same jobs with Kotlin's standard runtime intrinsics. We want this class on the same standard helpers so there is one way of doing these checks across the codebase. The factory must behave exactly as it does today: the same three fragments get the host listener, everything else is built reflectively, and the same failures and messages are raised.

`AppFragmentFactory.instantiate` null-checks `classLoader` and `className` through `Checks.requireNonNullParameter`. It loads the fragment class and compares it by exact identity, via `Checks.equalsNullable`, against `GameContainerFragment`, `FilterFragment` and `StoreMapFragment`, passing `this.host` to whichever one matches. Any other class goes through a reflective no-arg constructor, and the result is checked with `Checks.requireNonNullConcat` under the label "super.instantiate(classLoader, className)". The only need here is consistency. Neighbouring classes such as the share fragment and the car wash dialog listener are moving from their own check wrappers to `kotlin.jvm.internal.Intrinsics`, and this class should follow.

I map each call one to one: `requireNonNullParameter` becomes `Intrinsics.checkNotNullParameter`, `equalsNullable` becomes `Intrinsics.areEqual`, and `requireNonNullConcat` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the same argument names and label strings so error messages still name the same parameter or expression. I'm deliberately not restructuring the class. `areEqual` on `Class` objects still compares exact classes, so a subclass of one of the three fragments still falls through to reflection, as the comment says. I also leave the `AppRuntimeException` wrapping, with its class-name message, as it is.

The one thing I need to check is the exception type each old `Checks` helper threw, compared with what the Intrinsics throw. If some caller or test relied on a particular type, that would be a visible change. A test should cover the following:
- Each of the three known class names returns an instance of that exact fragment.
- An unrelated fragment with a public empty constructor is built reflectively.
- A fragment without a public empty constructor raises `AppRuntimeException` with the "Unable to instantiate fragment" message.
- A null `className` raises a null-parameter failure that names "className".